When a request is cancelled, the patron record can stay locked or open after the cancel finishes. This happens when the patron is busy, when the ART email fails to send, or when no scanned circulation patron is available and the record is loaded locally. A cancel should always release any patron record it opened itself and should never leave it busy. Otherwise later operations on that patron fail.

Today the cancel path takes `milcircstates.m_Patron` when `useCircScannedPatron()` is true. If that is null, even when the flag is set, it loads the record itself through `WorkRec.getRecord`. The unlock at the end only runs when `useCircScannedPatron()` is false. So a locally loaded record behind a null scanned patron is never unloaded. Two early exits make it worse. When `busyRecord` fails, we return without closing the record we just loaded. When the ART email send fails, the `return false` skips the unlock block completely, so a patron we already marked busy stays busy. I'll track ownership with a local flag that is set only when the record is loaded here. That flag, not the mode setting, decides the final unload. On the busy-failure path I close the locally loaded record, because it was never marked busy. For the email failure I change the return to a `break` out of the switch. The error status is still set, and control reaches the unlock. I need to check that nothing after the switch overwrites that status or flips the result to success by mistake.

Tests should cover the case where the scanned-patron option is on but `m_Patron` is null, and confirm the record is unloaded afterwards. They should also cover an email send failure and confirm the patron is no longer busy. Finally, a busy-failure test should confirm the local record is closed.